The generated message classes pass a bare 65535 as the last argument to every field getter, setter and count call. A reader cannot tell that this number means "the main field, not a subfield". Anyone writing a new message class has to copy the number blindly, and a mistyped value would compile without complaint. I want these calls to state their intent by name. The calculation-data message and the other message classes should all use the same name for it. Reading and writing field values must behave exactly as it does today.

In this calibration-data message class, every accessor delegates to the base Mesg helpers. These are getFieldShortValue, getFieldFloatValue, getFieldIntegerValue, getFieldByteValue, their plural array forms, setFieldValue and getNumFieldValues. Each of them takes a subfield index as its last argument, and every call site here passes the literal 65535. That value selects the field itself rather than any of its subfields. None of these fields (adb_matrix, bridge_n, bridge_p, db_slope, db_offset, accel_db_angle, offset, slope, pad, checksum) goes through a subfield, so the literal is always the same sentinel.

The problem is readability and drift, not wrong behaviour. A bare 65535 looks like a maximum unsigned 16-bit value or an invalid marker. Nothing at the call site says it means "main field". The same literal appears across many message classes: the navigation alert settings, heart-rate and camera exposure messages all use it the same way. Each of them invites someone to copy a number they don't understand.

My plan is to give the sentinel one named constant, SUBFIELD_INDEX_MAIN_FIELD, and to use it at every call site. The calls use it unqualified, so it probably belongs on Mesg, where subclasses inherit it. I still need to confirm exactly where it ends up and that its value is 65535. Any other value would silently change which field every accessor reads or writes.

I considered alternatives. I could add overloads on Mesg that drop the subfield argument entirely. That would change the base class API and would mean touching its internals, which I'd rather not do for a readability fix. I could also give each message class its own local constant, but that spreads the same definition across many files and defeats the point. One shared name keeps every method signature unchanged, so the change is purely textual at each call site.

For edge cases, the argument type has to stay an int so overload resolution on setFieldValue does not shift. A few calls use index 0: the single-valued getters and setters for pad and checksum. They keep that index and only change the subfield argument. The count methods such as getSlopeCount and getOffsetCount still report how many values the field holds, now by way of the named constant. The other message classes need the same substitution in the same sweep, so no class is left half-converted and the literal does not linger for the next copy-paste. Afterwards I'll search the project for any remaining 65535 passed as a subfield index. I have to be careful not to replace 65535 where it is a real data value or an invalid marker for a field.

For tests, one assertion should pin the constant's value to 65535. That guards against anyone "fixing" it later. A round-trip check on this class would confirm the change is behaviour-neutral. It would set indexed values for slope, offset, bridge_n and the integer fields, then read them back both individually and as arrays, and confirm the counts match. A similar check on one of the other converted classes would cover the shared constant being visible where it is needed.